Screens that launch the picture picker branch on bare result codes such as 10 and 12 in onActivityResult. Nothing ties those numbers to what the picker actually returns, so they are easy to misread or let drift. The screen-picker agreement should be named in one place and read the same everywhere.

In IMPersonalInfoActivity's onActivityResult, a resultCode of 10 means the picker returned a chosen path, which gets cropped through startPhotoZoom. A resultCode of 12 means the user asked for the camera, so the screen launches IMAGE_CAPTURE with request code 13. The same literals 10 and 12, plus 100 for the preview return, are repeated across many fragments and activities. PersonalInfoActivity even has its own CROP = 10 and PHOTO_CROP = 12, so the picker's meaning sits under unrelated names. The root issue is that the codes are owned by the picker and previewer but defined at each caller.

I will have every caller read public constants declared on PictureSelectActivity (and on PreviewImageActivity for the preview). I am not adding more local constants, because that just copies the duplication. Request code 13 stays as it is, since this screen owns it. Values must stay 10, 12 and 100, or results that are already flowing break. I still need to check that the picker's setResult uses these same constants. A test should confirm the select and camera codes still reach the crop and camera branches.